The master slide's text styles for title, body and other placeholders live under misleading accessor names: getDataFormat holds title styles, getLabelFormat holds body styles, and getTitleFormat holds other styles. This invites wiring bugs. The names should say what each style is for. Rendering should not change.

Today TextShapeRenderer gives a placeholder's text style a parent resolver chosen by placeholder type. Title placeholders read conextNode.getDataFormat(), Body placeholders read getLabelFormat(), and every other type reads getTitleFormat(). MasterSlideBuilder fills these from title, body and other guides, so the mapping is correct. The names are the problem. "TitleFormat" holding the other styles is the worst case, and the builder needs a comment to explain it. I am renaming the accessors on the master result to getTitleStyle, getBodyStyle and getOtherStyle, with matching setters. Adding a lookup keyed by placeholder type would touch more code than a plain rename needs.

The setters in MasterSlideBuilder and the comment there must change in step with the getters. Any other callers of the old names probably need the same update; a project-wide search will tell. Behaviour stays identical. A test should check that each placeholder type still inherits from the guides that fed it. The most important case is a non-title, non-body placeholder, which should pick up the other-guide styles.